Several test classes each carry their own copy of "scroll the view into sight, then tap it with a finger" and of "scroll the list back to its top". The copies have drifted. Some don't let the main looper settle after scrolling. One taps at a fixed 5,5 corner instead of the middle. One treats the list top as 0 instead of the list's top padding. Others tap without scrolling into view at all. The tests should all press views and rewind lists the same way a user would, so the results are consistent and trustworthy.

Today the shared test helper only offers `touch`, which dispatches a finger at given offsets within a view. Every caller decides on its own whether to scroll first. SeatSelectionActivityTest's `press` calls `requestRectangleOnScreen`, idles the main looper, then touches the middle. Super8GameTest's `answer` scrolls but never idles. BizDetailActivityTest's private `touch` scrolls, doesn't idle, and taps at 5,5. ShowHomeFragmentTest and FilmDetailActivityTest touch the middle without asking for the rectangle at all. The same split happens with lists. `rowsOf` rewinds until the first row's top reaches `getPaddingTop()`, while FilmTabTest's `rowWith` compares against 0 and assumes a child exists.

I'll add one shared `press(Activity, View)` next to `touch`, modelled on the most careful copy. It requests the view's whole rectangle immediately, idles the looper so the scroll lands, and then touches at half width and half height. I'll also lift the rewind loop out of `rowsOf` into a public `scrollToTop`. That keeps its guard of at most 50 steps, its check that the list has children, and its padding-aware condition, and `rowsOf` and `rowWith` will both call it. Putting these in the shared helper beats patching each copy, because any later fix then reaches every test at once. The callers then drop their private helpers and the `Rect`/`Looper` imports those helpers needed.

There are behaviour shifts to watch. BizDetailActivityTest now taps the middle instead of 5,5, so the goods row and favor icon have to react there. Views that were already on screen get a no-op scroll request plus an idle, which probably doesn't hurt. The tests already on these paths should pin the outcome: each press opens the expected next screen, and `rowWith` and `rowsOf` still find rows in a list that has top padding.